Several identifiers across the codebase carry typos or stray characters. In the version-update controller, the preference key constant for the stored server APK version ends in a dangling underscore. These misspellings make the code harder to read and search. They should be cleaned up without changing behaviour.

VersionUpdateController defines a public constant, KEY_SERVER_APK_VERSION_, whose value is "serverAPKVersion". getStoredApkVersion reads it through SPUtils.get, and storeAPKVersion writes it through SPUtils.put. The trailing underscore is just noise. I'll drop it and update both call sites. The string value stays exactly "serverAPKVersion". That matters because renaming the key string itself would orphan versions already saved in users' preferences. This is the same kind of cleanup as the other spelling fixes: urlEnodeUTF8, MSSAGE_URL, LOGIN_BY_PHON_URL, mPDisconverPage and isPathFinishsPage.

The constant is public static, so other classes might reference the old name. I need to search the project for KEY_SERVER_APK_VERSION_ and update any callers, or the build breaks. A useful check is that a value stored before the rename is still returned by getStoredApkVersion afterwards, which confirms the underlying key is unchanged.